Four repositories (resource group, project, hierarchy, copyright) each carry their own private copy of the same helper that turns a search text's digits into a numeric key. Keep one shared version so the behaviour stays the same everywhere and is fixed in one place.

ResourceGroupRepository has a private static digitsOf. It strips everything but 0–9 from the text and parses the rest as a Long. It returns null when nothing remains or when parsing throws NumberFormatException, which happens when the digit run is too long for a long. The project, hierarchy and copyright custom repositories hold instance copies of the same method. Only the copyright copy has a doc comment. I am moving a single public static version into EcoStringUtil, which already holds small string helpers such as isEmpty. Each repository then static-imports it, so call sites stay the same. I prefer that to a shared base class because these are unrelated repositories.

The behaviour must not drift. Like the old copies, the method still dereferences text without a null check, so callers presumably guard against null already. That is worth a look. A test should pin "CP-0000000042" to 42, a digitless string to null, and an overlong digit run to null.